Turning off axes on a chart has no effect: the axis lines keep being drawn even when axis display is disabled. Turning them off should remove them. Stick charts, both horizontal and vertical, should also not get these axis lines drawn.

The guard around the axis drawing ORs three conditions: m_showAxises, m_chartType != CHART_STICK_HORIZ and m_chartType != CHART_STICK_VERT. A chart type can't equal both stick constants at once, so at least one inequality always holds. The whole condition is therefore always true, and the vertical axis (and whatever else that block draws) is painted whatever the flag or chart type. The intent is plainly a conjunction: draw only when axes are enabled and the chart is not a stick chart. Swapping every || for && expresses that. Negating the two equalities differently would amount to the same thing, so I keep the existing shape.

Since the condition was always true before, stick charts and charts with axes turned off will now lose lines they used to show. That is the wanted behaviour, but I probably need to look over any rendering elsewhere that assumed those lines were there. A test should draw a chart with grid lines off, since they would cover the axes. It should count foreground-coloured pixels, turn m_showAxises off, repaint, and expect clearly fewer foreground pixels.